The lounge web view activity no longer builds against the rest of the app. The web view presenter has moved to a new package, the link service now parses links under a different name, and the base host activity now expects subclasses to handle its view setup hook. The activity should compile again and behave as before. Deep links must still open, back presses must still reach the web view, and checkout callback intents must still mark the fragment.

Right now the activity registers a context-available listener built from WebViewPresenter, imported from de.fenrorel.lounge.webview.ui. Other code now imports the presenter from app.webview, so that import goes stale. The listener the activity really needs is a plain context-available callback, and ContextAvailableListener(this, 0) in app.webview fits it better. onCreate resolves the intent's Uri through linkService.resolve. I switch that to parseLink, and the InvalidLink check after it stays as it is. The back-press registration passes MultiLambda(24, this) straight to A1_2.k. That is probably a type mismatch against the callback type k now takes. I wrap it in a trailing lambda that forwards the argument, rather than changing MultiLambda, which other callers use by case id.

BaseHostActivity probably now asks each subclass for its view setup, and OnBoardingActivity is getting an empty one as well. Here the web view and its toolbar belong to LoungeWebViewFragment, so the activity has nothing to set up. I make setupViews a no-op and add a comment saying why. Building views here would only duplicate what the fragment already owns.

In onNewIntent, the checkout path test calls cj.w_2.a0(currentPath, "/checkout/callback/android", false). What that helper does exactly is unclear. I replace it with String.contains and ignoreCase false, which reads plainly, and I still need to confirm a0 was a substring check. A path that contains the segment should set checkoutCallbackReceived to true. Any other path, or a null path, should leave it alone, and a test should pin down both cases. Tests should also check that an invalid link on a non-internal intent is still rejected, and that a back press still reaches the dispatcher.